The dining detail directions listener no longer builds against the current fragment and location utilities. The fragment now hands out the item name differently, and the current location is read another way. The directions tap should compile again and behave as before: it still logs analytics and opens Maps.

Today `DirectionsClickListener.onClick` reads `fragment.itemName` for the analytics event and calls `LocationUtils.getCurrentLocation()` twice to build the Maps origin. Both accessors have changed shape. The location utility now exposes `currentLocation` as a property, and the fragment exposes the name through `getItemName()`. So this call site has to follow them. I'll switch to those accessors and change nothing else. A wrapper or cached local would add churn for no gain. `MarkerInfoWindowAdapter` already makes the same property swap. Any other callers of `getCurrentLocation()` still need a look.

Behaviour should stay exactly as it is. The analytics event still fires on every tap, even without coordinates. Maps still opens only inside the nested `mLatitude`/`mLongitude` lets. A null current location still turns into the text "null" through `toString()`, and I'm not changing that here. A test should pin down three things: the event carries the item name string, Maps receives the current coordinates, and nothing opens when either fragment coordinate is missing.